When the mobile verification request fails to download, the app crashes with a NullPointerException on the UI thread as it tries to show the result. A failed request should close the progress dialog without crashing. No toast is needed for a failure.

In Mobile_VerificationApi, showResult calls super.onPostExecute and dismisses the progressDialog if one exists. It then always calls Toast.makeText with RequestResult.toString(). The existing comment already says RequestResult is null when the download failed, so that toString call throws on the UI thread and takes the activity down. The dialog is dismissed before the toast, so the crash happens after it closes. The cleanest fix is to guard the toast with a null check and leave the dismissal unconditional. I'll also update the comment so it describes the new behaviour instead of the bug.

I could show a generic failure message instead of nothing. But no such message text exists in the code, and the comment framing suggests skipping the toast is acceptable. Whoever produces the null result is probably elsewhere in the class and needs no change. A test should call showResult(null) and check that it does not throw and still dismisses the dialog. It should also check that a non-null result still produces a toast.